The VIP store's badge rows inflate a layout resource that no longer matches the current badge item layout name, so the nested badge grid can't be built. Each badge cell should inflate the correct badge item layout so the badge section renders again.

Right now VipStoreBadgeRowAdapter.onCreateViewHolder inflates R.layout.row_vip_store_badge through DataBinderUtil.inflateAndBind and casts the result to ImageCardAltBindingBase. Every row uses that one layout because the viewType argument is ignored. The parent VipStoreAdapter now creates VipStoreBadgeRowAdapter inside its badge-list case and sets it on itemBinding.titleList with a five-column GridLayoutManager. The layout and binding names around the VIP store are being moved to the vip_store_* naming, for example VipStoreThemeItemsBinding and VipStoreDialogBinding. So the badge cell should inflate R.layout.vip_store_badges_items.

I only change the resource reference. The cast to ImageCardAltBindingBase and the way the PlayerViewHolder is built from binding.root stay the same. I still need to check that vip_store_badges_items really produces a binding compatible with that cast, and that nothing else still points at row_vip_store_badge. A test should inflate a badge row and confirm the holder's binding is non-null and its root view is attached.